The bubble service makes decisions that belong to other components. It checks the history setting before saving a transcript, cancels the dictation engine itself when it is destroyed, and wraps the engine's pause toggle in its own pass-through method. The service should hand these off to the components that own them, so the history rule and the engine's stop logic each live in one place and cannot drift apart.

Right now `finishSession` launches a coroutine that calls `saveTranscript` only when `settings.historyEnabled` is true. `onDestroy` calls `engine.cancel()` when `engine.running` is set, before `detachAll()`. The capsule's pause button is wired to a private `togglePause` that only calls `engine.togglePause()`. The history check duplicates a rule the transcript store is meant to enforce, so if the two ever disagree, one of them is wrong. I'll call `saveTranscript` every time and leave a comment saying the store keeps nothing while history is off. I still need to confirm the store really drops saves when history is disabled. If it doesn't, this change would start recording transcripts the user chose not to keep.

I'm dropping the cancel in `onDestroy` on the assumption that the engine's teardown is handled elsewhere, probably through `detachAll()` or the engine's own lifecycle. I have to check that before relying on it, because otherwise destroying the service mid-dictation could leave capture running. Passing `engine::togglePause` to `RecordingView` directly removes the wrapper and changes nothing else. Tests should pin down two things: with history off, finishing a session stores nothing, and destroying the service during a recording leaves the engine stopped.